The shared base activity class in the framework's b package is named just `a`. Every place that uses it, including the refund button controller map, order button controllers, layouts that cast their context, and the activities that extend it, has to write `a` or import it bare. That name says nothing about what the type is and is easy to mix up with the many other one-letter types in the codebase. Give the base activity a descriptive name and update every reference across the project, without changing any behaviour.

The refund state controller map has a public entry point, getRefundButtonControllers, and a set of private builders: getAgreeReturnAndRefundBtn, getRefuseRefundBtn, getSengGoodsBtn, getCancelRefundBtn, getCheckRefundInfo, the two arbitration ones, and others. Each takes a first parameter typed as `a` from com.dortefen.ralsavex.framework.b, named basePageFragmentCallBack. Each builder creates one controller and passes that parameter straight into init along with the refund info, the loading callback, the fragment and the request queue. The class never calls anything on the parameter itself. Because of that, its declared type only matters for matching the controllers' init signatures.

The problem is readability. In a file that also imports LegacyEventCallBack, RequestQueue and RefundInfoVo, a parameter typed `a` tells the reader nothing. The parameter name basePageFragmentCallBack even suggests it is a callback rather than an activity. Elsewhere the same class is the superclass of LaunchActivity, GoodsDetailActivity and TransferGoodsDetailActivity, so it is clearly the base activity. The sibling type LegacyEventCallBack in framework.a already sets a pattern, so I'll name this one LegacyBaseActivity in framework.b. That keeps the package and marks it as part of the older framework layer.

I considered other approaches. One is to leave `a` and use a fully qualified name or an import alias. Java has no import aliases, though, and full qualification only lengthens the noise. Another is to widen the parameter to Activity or FragmentActivity, but that would change the init contract of every controller and could lose methods they rely on. A plain rename of the class keeps every signature structurally identical. I'm deliberately leaving the parameter name basePageFragmentCallBack and the odd local names alone, such as the AgreeRefundBtn stored in cancelRefundRequestBtn and the misspelled getSengGoodsBtn. Cleaning those up is a separate change and would make this one harder to review.

The rename can't be done one file at a time. Every importer of framework.b.a has to move together, or the build breaks. That includes the refund controllers' init methods, which probably declare the same parameter type, and BaseOrderBtnController's mActivity field and init. It also covers PublishUnusualLabelLayout, whose field and constructor cast need the new type; the comment next to that cast mentions the type and needs updating too. Activities that extend the class by fully qualified name need their extends clause changed. Other files in framework.b may refer to `a` without an import, so those need a look. Anything that reaches the class by string, such as reflection, manifest entries or ProGuard keep rules, would also break silently and should be searched for.

The edge cases are about behaviour that must not move. getCancelRefundBtn still returns null when isCanCancelRefund is false, so the caller's null handling stays as it is. The check-info, cancel-after-deliver and agree-when-arbitration builders stay ungated. The argument order into init is unchanged. A subtle risk is overload resolution: if any controller has an init overload taking a supertype, renaming alone won't change which overload is picked, since the type is identical, just renamed.

For testing, the meaningful check is that the whole project compiles with no remaining import of framework.b.a. Beyond that, a unit test on getRefundButtonControllers should pin down two things for a buyer state that lists a cancel button: the result leaves out the cancel controller when isCanCancelRefund is false and includes it when true. For the arbitration states, the cancel-after-deliver controller should always be present. Finally, launching each of the activities that extend the base class confirms the superclass still wires up correctly.